When a saved account's profile is refreshed from the account list, its new name and avatar are never written back to the stored account record. Other entries in the switcher keep showing stale names and avatars. Saved accounts should be updated by their own uid, not only the currently logged-in one.

Today AccountDAO only writes to the current account. updateCurrent and saveHeadUrl key their content-resolver update on Variables.user_id, so a fresh profile for any other saved account has no path back to its stored row. I add an update on the account table that matches "uid = ?" with the given uid and writes both name and head_url in one call. It returns true only if a row was updated. I don't reuse updateCurrent, which is tied to the current user and sets a single column. A null context returns false instead of throwing.

The caller is a new LoginUtils helper. It fetches the DAO through DAOFactory, writes the profile, marks the uid's profile state as refreshed in SettingManager, and then calls updateUserInfo. That last step probably still covers the current-user case. Tests should check that only the row with the matching uid changes, that an unknown uid returns false, and that a null context returns false.